Response handling across the app's screens hard-codes the success code 100000 and passes method-name strings such as "none" to StatusCodeUtil as bare literals, copied into every fragment and activity. The profile screen in MineFragment does this as well. The codes and names should each have one shared definition, so a change to the server contract or a typo cannot make screens quietly disagree.

Right now gMySelfSuccess compares mySelfBean.getCode() against the literal 100000. On a match it fills the name, phone and children-count views. If data or mNameTv is null it returns early. For any other code it calls StatusCodeUtil.alertStatusCode with a null first argument, the activity, the string "none" and the code. TodayFragment, SchoolMenuFragment, PaymentDetailActivity and SchoolSearchActivity use the same pattern, and SchoolMenuFragment passes "gListDate" too. Since the literals are repeated by hand, nothing ties the success code or the method names together. StatusCodeUtil probably branches on the method name, so a misspelled name would quietly change its behaviour.

I'm replacing 100000 with HttpResponseCode.STATUS_OK and "none" with RequestInterface.METHODNAME_NONE, and importing both types. This only works if those constants hold exactly the old values (100000 and "none"), so the success branch and the error path behave exactly as before. I'm not wrapping the check in a helper, because the plain comparison keeps each screen easy to read. The other screens get the same substitution so that no literal is left over. The comment about code 100000 can stay as written. A test should check that the constants equal the old literals and that a non-success code still reaches StatusCodeUtil with "none".